The year view's adapter is still tied to the old habit page fragment. The habit calendar screen now lives in HabitCalendarFragment2, so the year grid should be hosted by that fragment and keep working with it. It should still feed each year cell its habit-day data and forward divider clicks.

DreamYearAdapter takes a HabitPageFragment as its host. It sends divider clicks back through fragmentRef.itemClicked(wrapper, R.id.divider_view), and it assigns habitDays straight onto the year view along with year, habitId and markedColor. The calendar screen is moving to HabitCalendarFragment2, and the neighbouring adapters are moving to the new calendar state. So the year adapter's constructor should take HabitCalendarFragment2. That new fragment probably needs its own itemClicked with a matching signature. I still need to check that before relying on it.

The habitDays I pass in is no longer typed the way the year view expects, so the view's HashMap<Int, Set<Long>> field will not accept it as is. The other adapters handle the same problem with an unchecked cast under @Suppress("UNCHECKED_CAST"). I'll follow that pattern instead of rebuilding the map, so each bind costs nothing extra. The cast only checks at runtime that the map is a HashMap, and its key and value types are erased, so a wrong element type would fail only when the view reads the entries; a test should bind a page and check that the year view gets the right days and colour and that a divider click reaches the fragment.